The member list adapter crashes or draws wrong rows when a member's data is incomplete. A row whose uid is missing throws when it is compared with the stored user id. A phone or email member whose contact record cannot be loaded throws while the name, number and colour code are filled in. The current user's own row can also keep the initials view showing over their avatar. The list should render every row without crashing, show an empty name and a "none" placeholder where data is missing, and show the user's avatar cleanly when one exists.

In bindView, the uid check calls compareTo on uidStr without checking for null. When the cursor gives a null uid, the call throws before the row is drawn. A null check before the comparison is enough. A null uid then just means the row is not the current user, and the row drops through to the normal member handling.

The phone branch builds a contact object, pdc, and separate details and photo objects. The existing code guards details in the display-name check but not elsewhere. It calls pdc.getFirstName(), pdc.getPhone() and details.getColorCode() directly, so a lookup that finds no record crashes the adapter. I want a missing pdc to be a first-class case. I will set an empty name ahead of the display-name logic, so the first/last-name fallback never touches pdc. The number gets a ternary that falls back to R.string.none. The colour code lookup needs its own guard on details, because details can be null even when pdc exists. A null colour code then falls through to the existing default "5fbed5". I prefer these local guards to skipping the row. Hiding or skipping a row in a CursorAdapter leaves stale recycled views, whereas filling every field keeps the recycled view consistent.

The email branch has the same shape with edc. When edc is null I clear the name and also hide cimgT, since there are no initials to draw. The existing cimg.setVisibility(View.GONE) afterwards still applies, so the row shows no avatar at all. The email text falls back to R.string.none in the same way. One edge case remains when pdc is null: displayName may still be empty when the initials are computed. getSplitStringForImage probably copes with that, but it needs a look.

Around the avatar for the current user, the code sets the bitmap on cimg but leaves visibility alone. A recycled view that last showed initials keeps cimgT visible and cimg possibly hidden. I will set cimg visible and cimgT gone whenever ProfileScreenActivity.avatarBitmap is present. That is the other half of the toggle the else branch already does.

I am not changing any other files. The R.string.none resource must exist, which I should confirm. Tests should bind rows with a null uid, with a phone member whose contact record is missing, with details absent but pdc present, and with an email member whose record is missing. Each should render without exceptions and show the placeholders. A final test should reuse a view after an initials row for the current user with an avatar set, and check which image view is visible.